The chat room page does not keep up with changes that happen on the backend. When someone else joins or leaves the room, the member strip stays as it was. When the owner puts a member out, that member's room page stays open. There is also no check that a joiner whose application is passed greets the room. These room tests should cover all three, so the room view follows backend membership instead of showing stale members.

Today the room fragment fills its member strip (member_recycler) once. Nothing refreshes it when the team's membership changes on the backend. TeamDataCache has member observers, but nothing prompts it to fetch members again when a team notification about a member change arrives. So joins, exits and kicks made through /app/user/tent/{id}/join, exit and kick are probably never seen by the open page.

I'll have TeamDataCache observe received messages. For any Team session message whose attachment is a MemberChangeAttachment, it calls fetchTeamMemberList for that session, so the existing member observers hear about the change. NimUIKit.init registers this observer. The alternative is polling from the fragment, which would duplicate cache logic.

The tests pin down three things. First, the strip goes from 3 to 4 when user 5 joins and back to 3 when it exits. User 1 joins first and exits at the end, so the room is back to its starting state afterwards. Second, a kick issued by user 3 for userId 1 makes the room activity finish. Whether kick reaches the page through this same member-change path or through separate handling still needs a look. Third, a CustomNotification to team-2002 mentioning 4001 lands in the outbox, which shows the joiner's welcome is sent.